The API client is fetched through `getApi()` calls that come in several shapes: `getApi()`, `context.getApi()`, `activity.getApi()` and `getApi(activity)`. The broadcaster has the same problem with `getBroadcaster()`. Call sites should use one consistent, property-style way to reach these shared services so the code reads uniformly across modules.

Today `UserAllPhotosViewModel.load` builds `GetUserAllPhotosScreen(getApi())` from the `getApi` import in `common.api`. The same lookup appears elsewhere as `context.getApi()`, `activity.getApi()` and `getApi(activity)`. Several spellings for one thing make call sites inconsistent and harder to scan. I want a single accessor, `api`, in `common.api`, usable bare inside a view model and as `context.api` or `activity.api` elsewhere. The broadcaster gets the same treatment, becoming `broadcaster`.

In this view model the change is small: swap the import and pass `api`. Behaviour should not change, since only the accessor's name and form change. Probably the old function goes away, so every caller has to move, including the activities, fragments, adapters and other view models.

One edge case needs care. Where a local is also named `api`, for example `val api = GetUserLikedPhotosScreen(api)`, I need to confirm the initializer resolves to the extension and not to the local being declared. A compile and a smoke load of each screen should be enough to pin this down.